A rebate tab cannot hold the promotions listed beneath it, so the app drops nested sub-tabs that the server sends for a rebate promotion. A tab and its sub-tabs also need to be handed from one screen to another through an Intent or Bundle. RebateTab cannot do either of these today.

Today RebateTab has a name, id-like ints, a nested RewardSettingsDTO and share_add_times, and nothing else. The JSON for a rebate promotion probably includes a child_rebate_promotions array. Because there is no field for it, Gson silently skips it, and any screen that wants to list sub-promotions under a tab has nothing to read. I'll add a List<RebateTab> named exactly child_rebate_promotions, with a getter and a setter. Reusing RebateTab for the children keeps the recursive shape of the data, and the name matches the existing snake_case fields, so no serialized-name annotation is needed.

To pass a tab through an Intent extra, I'm making RebateTab implement Serializable. RewardSettingsDTO has to implement it too, because it is a field of the tab. I'm choosing Serializable over Parcelable because the class is a plain bean, and writing Parcelable by hand for a recursive list plus a nested DTO adds code I don't need. The children list can be null when the server omits it, and callers must handle that. A test should check that JSON with nested children deserializes, and that a tab with children and reward settings survives a serialize and deserialize round trip.